Coroutine code has no shared way to reach a process-lifetime scope or a dispatcher for blocking work. Callers need one stable place for both, reachable from Kotlin and Java, so that fire-and-forget and I/O work stop depending on scattered ad-hoc handles.

This file holds the `Tasks` object and an internal `asSuspend()` cast that turns a `Function2` into a suspend `CoroutineScope` block. Nothing here exposes an application-wide scope or an I/O dispatcher, so anything that needs them has to reach for `GlobalScope` or `Dispatchers.IO` itself. Elsewhere, code is moving from the `coroutines` aliases to plain kotlinx types like `Job`, `Deferred` and `launch`. I want the scope and dispatcher to sit in one place too. I'll add two small objects, `AppScope.instance` backed by `GlobalScope` and `DispatcherHolder.io` backed by `Dispatchers.IO`, each with `@JvmField` so Java callers such as `RankingViewModelFunction` read a plain static field instead of going through `INSTANCE`.

`GlobalScope` needs `@OptIn(DelicateCoroutinesApi::class)`, which I put on the object. That object is the only spot that acknowledges a scope that never ends. I'm not wrapping it in a custom `SupervisorJob` scope: that would change how cancellation and failures behave for existing callers. A test should check that both fields are non-null and are the kotlinx singletons, and that launching on `AppScope.instance` with `DispatcherHolder.io` runs the block.